The composables that draw the key-highlight card and the timeline lines still call background and vertical-gradient helpers through entry points with unclear names (BackgroundKt.d, BackgroundKt.b, a_2.b, Brush.Companion.h). Padding, colours and shapes already read clearly. These calls should read just as clearly and agree across files, so the drawing code is easier to follow and maintain, with unchanged rendering.

In KeyHighlightItemKt the padded item modifier gets a solid backgroundColor through BackgroundKt.d(modifier, color, null, 2, null). The timeline line gets a brush from Brush.Companion.h, which is probably the vertical gradient, applied through BackgroundKt.b(modifier, brush, null, 0.0F, 6, null). The same pattern repeats under other names in the timeline files. ComposeBridge already gives readable wrappers like paddingDefault, colorBox and roundedCornerShape, so I'll add backgroundDefault and verticalGradientDefault there and route these calls through them.

I'm keeping the trailing default-mask arguments (2 and 6, plus the trailing null) exactly as they are, not rewriting each call with explicit shape and alpha. That keeps default handling the same as today. backgroundDefault needs two overloads, one taking a colour long with shape and mask, and one taking a Brush with shape, alpha and mask, because both shapes occur here. The chip's explicit three-argument form needs a separate non-default background. A test should check that the solid and gradient modifiers come out equal to the old ones, so RectangleShape and alpha 1 still apply when masked.